The game-calls test checks the three statistic reports sent through `_QdSendStatistic` (Enter_Server, Level_Change_Action, event_name) only when their JSON lacks a key. It never covers a call where the game passes no JSON at all. Each of the three reports should also handle a null payload: log a parse failure, send nothing to the server, and fire no Adjust event.

Today the test sends each report type once with an incomplete JSON. It then checks that the SDK's T14_9377 log tag holds the three messages "进服json解析失败", "等级变化json解析失败" and "打点事件json解析失败". It also checks that no serverLogin or updateGameUserInfo request went out and that Adjust never logged tut002. A null payload is a different path. Depending on how the SDK parses it, a null could throw somewhere other than the incomplete-key case, or it could be reported differently. So I want each of the three types sent once more with null, in the same test.

Checking for the three named messages can no longer show that both calls per type were handled, because one log entry would satisfy the check twice. So I count the entries under that tag whose message ends in "json解析失败" and expect exactly six, two per type. That pins one failure log per bad call. I keep the no-request and no-Adjust checks as they are, so they now also cover the null calls. I also update the header comment to mention the missing-JSON case.